On the uninstall screen, choosing to go ahead with uninstalling shows a fullscreen ad and then simply closes the screen. The user never reaches the screen that asks why they are leaving and leads on to the system's app settings. Once the ad is over, the reasons screen should open and the uninstall screen should close, so the exit-survey step is no longer skipped.

Right now the collector's non-zero kind casts each value to UiEvent and hands it to displayUiEvent with a callback that only calls activity.finish(). That finish is the whole cause: nothing ever starts ReasonUninstallActivity. The banner branch uses displayBannerState with BannerNative. Both names are changing alongside the ad-state types. Banners now arrive as BannerUiResource through updateBannerAd, and fullscreen ads as FullscreenUiResource through handleUiEvent, so this collector has to follow.

I keep the routing inside the completion callback rather than starting the reasons screen from the click. That way the ad finishes first and the callback moves on by starting ReasonUninstallActivity and then finishing. UninstallActivity preloads the reasons screen's bottom ad, so the next screen has its banner ready. The kinds still cast without checking, so a value of the wrong type still throws ClassCastException. A Robolectric test should click btnStillUninstall, idle the looper, and assert that the next started activity is ReasonUninstallActivity and that the uninstall activity is finishing. It should also cover the reasons screen's cancel and uninstall buttons.